The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. Every suspend frame in app.sync still names the old class in its field types, constructor parameter and header comment. Those references need to point to the new name so the sync code builds and reads consistently.

CloudFetchContinuation is the frame for fetchCloud. Its comment says it keeps the repository and one string while it waits. It holds the owning object in L$0 and the final this$0, with a String in L$1, plus result and label. The import, both fields, the constructor parameter type and the header comment all refer to CloudSyncRepository. After the rename that type no longer carries that name, so every one of these references has to switch to CloudCatalogSource. The login, playlist, player, episode, collection, favorites and watch-progress frames need the same edit.

This is a type rename only. The field layout, the order of assignment in the constructor and the super call stay as they are. I am keeping the parameter name cloudSyncRepository so the edit stays small, although it no longer matches the type. Any other callers of the old name probably need a check too. Compiling is the main check, and a test could confirm that fetchCloud still suspends and resumes with L$1 intact.